Screens that use the password prompt dialog's builder in the usual Android style cannot call `setCancelable(...)`, `setCanceledOnTouchOutside(...)` or `show()` on it. Those calls have to work, and touch-outside dismissal must be controllable separately from back-button cancelation, so this dialog behaves like the other dialogs in the library.

Right now the PasswordPromptDialog constructor reads one `cancelable` flag from the Builder and uses it for both `setCanceledOnTouchOutside` and `setCancelable`. A caller cannot let the dialog close on back while blocking outside taps, or the reverse. The Builder also has no `setCancelable`, `setCanceledOnTouchOutside` or `show()` methods under the usual names. Callers written against the standard dialog-builder API therefore do not compile. I am adding the same methods to the other hint dialogs at the same time, so the library stays consistent.

I will keep the existing `cancelable` flag and add a nullable `Boolean outsideCancelable`. When it is set, it is applied after the shared value and overrides only the outside-touch setting. When it is null, behaviour is unchanged. The Builder's `setCancelable` delegates to the existing `setCancelable3`, whose name is unclear, instead of duplicating it. `show()` returns `build()`. Whether the dialog still needs an explicit `show()` call should be checked. A test should confirm that the outside-touch setting is honoured independently and that omitting it keeps the old behaviour.